Some screens' server calls get resent by Volley when they time out. The login and dashboard calls already give up at once on a time-out, and the tests check that. The issued-items screen and the order-review screens are not checked. Every request these screens make should fail straight away on a time-out instead of being sent again, and tests should fail if one ever retries.

Today the login and dashboard tests each grab the requests queued through `TestSupport.queuedRequests()`. They then assert that the first one's retry policy throws a `VolleyError` when handed a `TimeoutError`. That only covers request zero, and only on those two screens. `IssuedItemsTest` opens the activity as a karigar and never inspects the queue, so a retrying request there would pass unnoticed. Rather than copy the `assertThrows` line into every test, I'm moving the check into `TestSupport` as a helper that asserts the list is non-empty and that every request gives up.

In `IssuedItemsTest` I start capturing before the activity is built, since its first fetch fires during setup. I check at the end of the empty-search test, after the "Data not found!" dialog appears, so any later search requests are covered as well. The non-empty assertion guards against passing vacuously if the capture starts too late. Login, dashboard and order-review tests switch to the same helper. The activities that build these requests probably need their retry policy set to no retries if they don't already have it; I still need to check that.